When a printer closes the Wi-Fi connection partway through the HELLO reply, the handler spins forever in its read loops instead of giving up. A closed stream should make it abandon that device promptly, so discovery doesn't hang or burn CPU.

Right now the header and payload loops add Math.max(0, in.read(...)) to the running count. If the peer closes the socket, read returns -1 on every call, so the count never advances and the loop never ends. The 2000 ms socket timeout doesn't help here. It only fires when a read blocks, and end-of-stream returns at once. So the thread busy-loops indefinitely on a device that has already gone away.

My plan is to keep the read result in a local variable, return from the handler as soon as it is negative, and otherwise advance by it. Returning matches what the code already does on a bad HELLO command byte, so a truncated reply is treated the same as an invalid one. I'd rather do that than throw EOFException, which would need a catch. A zero-length payload still skips the data loop. A test should feed a stream that ends early during the header and again during the payload. It should check that the method returns and registers no device.